On the personal follow list, tapping an action on a user row can both remove the row and open a chat with that user. Instead, tapping a user I don't follow yet should follow them back, and chat should only open when the follow is mutual.

In ItemActionCallback the action handler reads item.getRelation() and runs two independent checks. If LoginDataHelper.isFavored(relation) is true, it removes the row with PersonalFollowActivity.removeItemAt. If isChattable(relation) is true, it opens ChatActivity.startChat. The existing comment admits that one relation can trigger both. On a follow list that is wrong: a row I already follow disappears, and chat rules are tied to a looser "chattable" notion. The behaviour I want is two separate cases. A relation I don't favor yet sends a follow request for that row. A mutual relation opens the chat.

I'll negate the first check to !isFavored and call a follow request for the activity and position in place of removal. That request, PersonalFollowActivity.requestFavor, probably needs to be added or checked. I'll switch the chat check to LoginDataHelper.isMutualFavor, the same helper FavorResultTask now uses, so the two places agree on what "mutual" means. One edge case needs care. Whether a mutual relation also counts as favored depends on how isFavored maps the relation codes, so it still needs a look. If it doesn't count, one tap would both follow and open chat. Tests should cover a relation with no follow (request only), a mutual relation (chat only, no row removal), and a one-way relation.